In the online search screen, pressing the soft keyboard's search key does nothing; only a hardware Enter starts a search. Also, the song-click event logs the song's numeric id instead of its video id, so the logged events can't be matched to what was actually played or downloaded.

Today the search box, binding.firstImage, has a text watcher and an OnKeyListener, G_2(this, 1), and that listener only acts on KEYCODE_ENTER at ACTION_UP. Many soft keyboards never send a key event for their search button. They report an editor action instead, so the tap is lost. The fix is to make G_2 also a TextView.OnEditorActionListener that handles IME_ACTION_SEARCH through the same trimmed-text path. Then it gets registered on the box next to the key listener. Keeping one handler means empty text is ignored the same way for both routes. A search should probably not fire twice when a keyboard sends both signals; I still need to check that.

The click handler builds the logged id from song.id.toString(). SongChoiceHandler's logGlsEvent calls do the same, and they move to song.videoEntity.videoId with it, so the source stays consistent. A test should check that the search key triggers onClickSuggest with the text, and that the logged id is the videoId.